The realtime position model and its Room storage have been reworked. A position now carries a separate indoor part (cartesian bearing, x, y, building, floor) and outdoor part (closest building and a float value), its id field is named differently, and the database access object uses new method names. The updater that builds each realtime position, links found items to it and stores both still targets the old model and methods, so it no longer fits. It needs to work against the new model and storage again without changing what gets recorded. Otherwise live positions stop being saved for upload.

Each run, the updater builds a RealtimePosition for the newest holder. When the holder's nullableValue is null, it builds the position from the location's cartesian data: the bearing, x and y rounded to 15, and the building and floor identifiers. Otherwise it builds it from the holder's building identifier and a float value, which falls back to -1.0F if the value is null. In both cases it calls the companion's default-arguments helper with a trailing mask, 16 in the first branch and 8 in the second. Later it adds BUILDING and POI found items that point back at the position by its identifier. Last, it saves the position and the found items through savePosition and saveFoundItems.

All of these names now belong to the old model. The indoor and outdoor parts are IndoorPosition and OutdoorPosition. The static entry point is RealtimePosition.Factory with create. The id field is positionId, which the new DAO binds as the realtime id column. The storage calls become insertAll and updateAll. I am keeping the call structure and the masks 16 and 8 as they are, and only pointing it at the new names, because the defaults the masks select should not change. I am not rewriting the call to pass every argument explicitly. That would be a second change mixed into the rename.

One invariant matters. The building-id query now reads indoor.buildingId and falls back to outdoor.buildingId without a null check. So every position must have at least one of the two parts. The two branches here keep that: one passes an indoor part and null, the other passes null and an outdoor part. The DAO writes NULL into all the columns of whichever part is missing. The found items' positionId must be the same value the position row is stored under, or the realtimePositionId link breaks. Before relying on updateAll for found items, I need to confirm that it writes new rows and does not only update existing ones. The name suggests the latter, while the DAO defines an insert-or-replace adapter for found items.

The other call sites of the old names probably need the same treatment. The building-APs code is already on its new scope and DAO methods. A test should store an indoor position and an outdoor position. It should then check that the unused part's columns read back as NULL, and that the building-id query resolves a building for both. It should also check that found items saved in the same run refer to the stored position's positionId.